The mail screen and the rest of the app reach Backendless through the oddly named `Persistence_2` and `UserService_2` entry points. Data calls should go through the SDK's standard `Persistence` and `UserService` facades, so that saving, deleting and listing mail behaves the same as everywhere else in the project.

In this activity, sending a mail and deleting one both call `Backendless.Persistence_2.save` with an `AsyncCallback<Mail>`. Other screens do the same: the mail list fragments, the thread and feedback screens, and `MainActivity`, which also uses `UserService_2` for logout and update. It is unclear why these `_2` names exist. The standard SDK entry points are `Backendless.Persistence` and `Backendless.UserService`, and every call should go through those. Keeping two paths into the same service means the app could end up with different configuration or behaviour depending on which path a screen uses.

The fix is a straight rename at each call site. The save arguments, the callback types and the handling in `handleResponse` stay exactly as they are. I am not wrapping the calls in a helper, because that would mean touching the callback logic everywhere. Every file that uses the `_2` names has to change together, and I still need to check whether something in the project defines those names before I drop them. To test it, I would send a mail and delete one and confirm that `deleting` resets and the progress bar stops as it did before.